A fresh install with no stored welcome flag is treated as if the welcome has already been completed, so new users skip the welcome screen. An unset welcome flag should read as not done, so first-time users see the welcome.

Right now `isAppWelcomeDone` returns `info.value == "1"` when a row with a non-null value exists. When the row or its value is missing, it falls back to true, following the first-run flag. On a brand-new install nothing is stored yet, so the app concludes the welcome already happened and skips it. The ObjectBox-backed `AppConfigInfoObx.isAppWelcomeDone` has the same `?: true` default, and both stores need to agree. Otherwise which one is consulted would decide whether the welcome appears. I'll flip the fallback to false in both places. That matches how `isAppPrivacyPolicyPromiseDone` already treats an unset value.

The comments have to follow the code. The welcome comment now says it differs from the first-run flag. The privacy-policy comment should stop listing the welcome flag as an exception. One edge case needs a look: existing users who finished the welcome but never had the flag written would see it again. I should check whether the setter is always called on completion. Tests should cover an unset key returning false, "1" returning true, and "0" returning false, for both stores.